On the smart analysis report screen, the left page (the test summary) has a share icon, but tapping it does nothing useful. The report screen does not respond to the summary page's share request. Users should be able to share their summary as an image. While the share configuration loads, they should see a "please wait" indicator. Then the usual platform chooser should open, with the summary list as the shared picture. If no share configuration is available for this screen, the user should get a clear "share failed, you can't share for now" message instead of silence.

Right now `ZnfxReportActivity` hosts `CgwsFragment` and `HostoricalReportFragment` in a ViewPager. The activity implements only the page-change listener and `ZlfxCall`, whose `IntentRusult` opens `ReprotActivity`. The summary list's adapter, `cgwsAdapter`, probably hands the `ListView` to be shared back through its `wbCall` interface, presumably reaching the hosting activity through the fragment. The report activity does not implement `wbCall`, so the share tap goes nowhere. I fix this by implementing `cgwsAdapter.wbCall` and `ShareDataCall` on the activity itself.

In `getViews(ListView)` I keep the list in a field so it is still available when the asynchronous share data comes back. I then show a progress dialog ("请稍后") and start `new SharpeHelp(this).getData()`. When `getShareInfo(list)` fires, I close the dialog and pick the entry for this screen with `SharpeHelp.getSharpeInfo("30", list)`. If that returns null, I toast "分享失败，您暂时不能分享". Otherwise I call `StartSharpe` with the stored view, the info, and the id from `mApp.getUserInfo(this)`.

I could keep the share handling inside the fragment, but the progress dialog, toast and `StartSharpe` helpers belong to `BaseActivity`, so the activity is the natural owner. The adapter's callback also needs to reach it. I still need to check that the fragment or adapter actually casts its context to `wbCall`. I also update the class comment to say the left page can be shared as an image.

The Robolectric test should check several things. First, the summary values render correctly. Next, clicking `image_sharpe` opens an AlertDialog of platforms, and picking one ends with a "分享成功" toast. Last, switching to the history tab lists the newest test first, and clicking a row still starts `ReprotActivity` with the right `ReportInfo`, so the existing navigation keeps working.